The offer test screen's view fields have names that say nothing about their roles. There are two buttons called btn and btn2, an EditText called textView, and a TextView called textView2. The layout params are named just as loosely, and the params shared by the two offer labels carry a misspelled name. Anyone reading the handler or the click listeners has to trace back to see which widget holds the generated link and which shows the fetch result. I want the names to describe what each widget does, with the screen's behaviour left exactly as it is.

The activity builds its whole UI in code. There are two offer labels (textViewUsa, textViewHk), a button that generates the link, an EditText that displays it, a button that opens it in a browser, and a TextView that shows the result of fetching the same url. The fields are named btn, textView, btn2 and textView2. In the handler, case 1 writes the built url into textView and case 2 writes the fetch result into textView2. Neither line says which widget it targets. The same applies to the listeners on btn and btn2. The shared label params are called lp_btnuUsan, a garbled name that also wrongly suggests they belong to a button and only to the USA label.

I'll rename by role. btn becomes btnGenerate, textView becomes editUrl (it is an EditText holding the url), btn2 becomes btnOpen, and textView2 becomes textResult. Each layout-params local follows its widget: lp_btnGenerate, lp_editUrl, lp_btnOpen, lp_textResult. The shared label params become lp_offerLabel, which matches the existing comment saying both labels share them. I'm keeping textViewUsa and textViewHk as they are, because those names already say what they are. I'm also not folding the repeated WRAP_CONTENT/MATCH_PARENT construction into a helper. The task is readability of names, and a helper would change the shape of onCreate without much gain.

Every reference has to move together. That covers the field declarations, the setText calls in the handler's cases 1 and 2, the construction block, the addView calls (whose order must stay btnGenerate, editUrl, btnOpen, textResult after the two labels), and the two setOnClickListener calls. The fields are private. Any leftover reference within this class to a removed name would fail to compile, so a build catches a missed spot. I should still search the class for the old names, including inside the anonymous Thread subclasses.

While I'm in the open-button listener, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant has the same value, so the intent resolves identically. In the catch block, the local `error` exists only to be concatenated once, so I'll inline e.getMessage() into msg.obj. The message still reads "异常信息：" followed by the exception message, including "null" when the message is null, just as before.

Some behaviour I'm deliberately not touching, even though the comments call it out. The open button parses the url field rather than the EditText's contents, so edits in the box are ignored. An empty url before an offer is chosen opens nothing and still triggers the fetch. Both success and failure arrive as message 2. Those are separate questions from naming, and mixing them into a rename would make this change harder to review.

There's no logic to unit test here. The check is that the project compiles and that the screen looks and acts the same. The labels should set the base url. Generate should fill the EditText with the device parameters appended. Open should launch the browser and put the fetch result, or the "异常信息：" error text, into the bottom TextView. A quick manual run on a device covers it. An instrumentation test could assert the child order of the LinearLayout and that the result view gets text after the open button is pressed.